The result records that the report code reads expose their fields with capitalised names (FromIndex, ToIndex, Code, Text, Name, PointName, Limit, Value, Unit). This breaks the usual Java style the rest of the code base is moving to. Two of the names are also vague: Text is really the check's message, and Name is a free-form remark shown next to the point name. The fields should be renamed to lower-case, descriptive names, with Text becoming message and Name becoming remark. The report builder must keep producing exactly the same plain-text and HTML output.

Today ReportBuilder reads every field of CheckResult directly: FromIndex and Code in the bubble sort, Text as the line body, PointName and Name for the labels, and Limit, Value and Unit for the value-versus-tolerance part. Each report path does this: the numbered plain-text summary, the two HTML table builders, and the round-grouped text listing. CheckResult's fields are being renamed to fromIndex, toIndex, code, message, remark, pointName, limit, value and unit. Every one of these references has to follow, or this class stops compiling.

I am keeping the rename purely mechanical. The fields stay public and are read in place. I could add getters, since the code calls this.items.get(i) over and over and an accessor layer would be the obvious next step. But that is a bigger change than wanted, and the neighbouring types use plain public lower-case fields too; AngleResult has message, misclosure and tolerance. Following that convention keeps the result classes consistent. I am not restructuring the loops, adding locals for the current item, or touching the string building. Those would make the output harder to compare afterwards.

The two semantic renames need the most care. Text maps to message everywhere, including the trimmed-length checks that decide whether an item is reported at all, and the trim() call in the round-grouped listing. Name maps to remark. That matters in the general-message test, where an item counts as general only when both indexes are 0 and both pointName and remark are blank. It also matters in the blank-to-space substitution. In the round-grouped listing the local variables are already crossed: name holds the point name and point holds the remark. I leave those local names alone and only swap the field reads, so the printed order stays the same. Several comments still mention the old capitalised names. I will reread them and align them where they now mislead.

I am not changing the boxed-type handling. The percent and limit checks still unbox limit and value. The null-index case in the HTML check table still appends fromIndex and toIndex through a StringBuilder, so a null prints as "null". The general-message path still checks limit and value for null before using them. The sort still orders by fromIndex, then by code. Limit is still concatenated straight into the summary line, so a Double prints with its decimal point. These are separate concerns, and folding them into a rename would hide them.

Beyond this class, anything else that reads or writes these CheckResult fields needs the same update. That probably includes whatever builds the items, such as TraverseChecks, and any isOverLimit implementation. I still need to search the project for the old names, including reflective or string-based uses, before I call it done.

A test should build a small list of CheckResult items covering the main cases and compare the output against text captured before the rename. The cases are: a general message with a positive limit and a value; an item with both round indexes positive; an item with only a point name and a remark; an item with a zero limit; and items whose codes differ at the same fromIndex. The summary text, both HTML tables and the grouped listing should match byte for byte. The check should also cover the remark appearing after " 与 ", the over-limit red cells, and the 超限！ marker.